The step runner's `click <text>` step cannot select a row in a list or grid screen. When the matching text is inside a GridView or ListView item, nothing gets clicked. Scripted walkthroughs therefore stop at menu or list screens. Clicking a row by its visible text should fire that list's item click, as tapping it would.

Today the click lookup walks the view tree with `bejar` and looks for a view that has click listeners and whose name or TextView text equals the wanted text. If it finds one, it calls `performClick`. Rows of an AdapterView usually have no click listener of their own, because the adapter view dispatches the tap to its OnItemClickListener. So the row text is found but never acted on, and the function returns false. Calling `performClick` on the row's TextView would not help, since the item listener lives on the AdapterView.

I keep the plain-listener match first and add a fallback after it. The fallback goes through each AdapterView in turn and walks each visible child, looking for a TextView with the exact text. It then calls `performItemClick` with the child view, the adapter position and the item id. Children are only the visible rows, so the position is `firstVisiblePosition + i`, not `i`. A test should click a GridView row whose position is not 0 and check that the item listener receives the right position.